The generated-style data binding classes, including the one for the illustration/message/primary-button layout, call the data binding library and the resource class through short, opaque names. Examples are f_2, Y0, V0, O0, T0, g1, Z0, c1 and R.Ids. These names do not match the standard androidx.databinding API or the usual R.id resource class. The classes are hard to read and may not compile or override correctly against the real library. They should use the standard data binding and resource names consistently. Their behaviour must not change: the same view slots, the same tagging, and the same dirty-flag handling.

This binding extends ButtonTextBinding2. Its constructor calls ViewDataBinding.Y0 with four slots and VIEW_ID_MAP, which maps illustration, message and primary_button to slots 1 to 3. Slot 0 is the root ConstraintLayout. The constructor then casts those slots to ImageView, TextView and Button, clears the root's tag, stores itself under R.Ids.dataBinding and calls V0. The overrides are O0, T0, g1, V0 and Z0. From their bodies, they are the usual executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, and V0 ends by calling c1, which is probably requestRebind. The binding-component parameter is typed as f_2. None of these names reads as the standard API, and why they look like this is unclear.

I am not going to keep aliases or wrapper methods that map the short names onto the real ones. That would leave two vocabularies in place and could hide a broken override. I will rename every use to the standard names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and R.id. The @Override annotations then act as a check, because the compiler rejects any rename that does not line up with a real method in ViewDataBinding.

The bodies stay the same. The slot count stays 4, the include-layout argument stays null, and invalidateAll still sets dirtyFlags to 0x1L before requesting a rebind. executeBindings still clears dirtyFlags to 0, setVariable still returns true, and onFieldChange still returns false. The same renames have to land in the sibling bindings, such as ListContainerBinding, TextOnlyBinding and InstallmentsEditorBinding, where h_2 becomes InverseBindingListener. ButtonTextBinding2's constructor probably takes the component type as well, so it needs a look. So does any other code still referring to f_2 or R.Ids.

A test should inflate this layout through the binding and check three things. First, the root view's dataBinding tag is the binding instance. Second, the illustration, message and primary button fields are the views carrying those ids. Third, hasPendingBindings is true right after construction and false after executeBindings. The project building cleanly is itself part of the check, because it confirms every renamed override resolves against the library.